The ad-network adapter descriptors implement two separate, drifting contracts. Some use AdUnit with Adapter, AdListener and SdkInfo.Credentials; others use SdkAdapterSpec with SdkAdapter, SdkHelper and SdkInfo.RequestData. Unify them so every provider, including the Inneractive one, exposes the same signatures and the registry can treat all providers uniformly.

Today the Inneractive descriptor inside InneractiveAdapters overrides getNamePair returning SdkInfo.Credentials and createAdapter taking an AdListener and returning an Adapter. Providers such as GdtProvider, AdKitProvider and VasProvider instead implement SdkAdapterSpec, with SdkInfo.RequestData and SdkAdapter over SdkHelper. The two families express the same idea, a name/version pair plus an adapter factory, but can't be handled through one type. I'm making AdUnit extend SdkAdapterSpec and settling on one set of types: keys.Credentials for the pair, BaseAdapter as the return type, SdkHelper as the parameter. Redirecting AdUnit puts every existing implementer on a single contract without removing the interface outright.

In this file only the signatures and the Credentials construction change. The decrypt calls, the intern calls and the flipIndex/flopIndex bookkeeping stay as they are. Whatever createAdapter actually builds still needs a look to confirm it is a BaseAdapter and its constructor takes a SdkHelper. A test should check that each provider's getNamePair returns a keys.Credentials and that createAdapter yields a non-null BaseAdapter for a given SdkHelper.